The download-event handler on the message detail screen still subscribes through the old RxBus and its Subscriber/onEvent contract. The rest of the module (the carpo observer, the message-read subscriber, the download listener that publishes these events) is moving to the generic event-bus API. This handler needs to follow so APK download start and update events keep reaching the screen and refreshing its download state.

Right now ApkDownloadEventHandler extends the inner class RxBus.Subscriber. It takes a raw RxBus, binds to it with the qualified `rxBus.super(i)` call, and receives each PhrikeApkDownloadEvent in onEvent. In onEvent it looks up the MessageDataComb for the event's DownloadEntry and switches on the type string. The listener now publishes through EventBus.getInstance().send. The sibling handlers already extend EventObservable<T>.ResultSubscriber and override handleNext. Keeping this one on RxBus would probably leave it unregistered or uncompiled once RxBus goes away.

I'll mirror CarpoEventObserver. The handler becomes a subclass of EventObservable<PhrikeApkDownloadEvent>.ResultSubscriber<PhrikeApkDownloadEvent>, and the constructor takes a typed EventObservable<PhrikeApkDownloadEvent>. It keeps the qualified super call, because ResultSubscriber is still an inner class. The handling method is renamed to handleNext. The body stays as it is: the comb lookup and the dispatch on event.getType() for "event_type_start" and "event_type_update". Any other type is still ignored. The place in MessageDetailActivity that builds this handler still needs a look, so that it passes the typed observable obtained from the new bus rather than RxBus. A test should post each event type through the new bus and check that the matching comb's state is updated, and that an unknown type changes nothing.